The image list's view holder is full of explicit casts on its binding: the root is cast to ConstraintLayout, and the name text, image, delete icon and color icon are each cast to their widget types before use. These casts are noise. They also tie the holder to particular concrete widget classes, so a layout change could break it at runtime. Accessing the binding's views directly, with no casts and no change in behavior, would make the code easier to maintain.

Right now ImageItemViewHolder passes `adStateHolder.root as ConstraintLayout` to the RecyclerView.ViewHolder super constructor. In the full-bind branch of the bind method, it casts `binding.nameText` to AppCompatTextView and `binding.image` to ShapeableImageView. It also casts `deleteIcon` and `colorIcon` to AppCompatImageView before setting visibility. The binding holder probably already exposes these properties with suitable types. If so, the casts add nothing, and each one is a possible ClassCastException if the XML ever uses a different view class.

I'll drop the casts and use the properties directly. I'll pass `adStateHolder.root` straight to super, since ViewHolder only needs a View. The code only calls `visibility`, `text` and `setImageBitmap`, so the more general types are enough. I still need to confirm that AdStateHolder's property types allow this, for example that `nameText` is typed as a TextView so that `text` resolves. If any property is typed as a plain View, I'll keep a narrow cast for that one. I won't widen the binding itself. Once ConstraintLayout is no longer used, its import goes away. I'll check whether AppCompatTextView, AppCompatImageView and ShapeableImageView are still referenced elsewhere in the file before removing those imports too.

Behavior should be identical. Name visibility still follows the session debug flag. The bitmap is still cleared before the image loads. The image is visible only when the name is neither "color" nor "delete". The delete and color icons toggle on their matching names. A quick bind test over "color", "delete" and a normal name, checking each view's visibility, would confirm nothing shifted.